The edit control sets its change type as bare numbers: 1 for text changed, 4 for selection changed. The window code tests and clears those same numbers as bits. Their meaning is hidden, and the two sides can drift apart. Both sides should use one shared, named set of flag values so the code is readable and stays consistent.

AMEdit fills the shared CAmpEditObject when the user edits. It sets iType to 1 where the text changes and to 4 where the selection changes. It also sets bStatus, the selection bounds and strText, then calls setViewStatus. WindowActionProvider reads that object by masking iType with 1 or 4 and clears the selection bit with &= ~4. Bits written in one file and tested in another are easy to mismatch. The comments there even call 4 "bit 4", which is wrong: it is the third bit. I'll use two shared constants on MobServiceApp, iTextChanged and iTextSelChanged, in both places. I prefer these to a local enum in AMEdit because the consumer side needs the same values.

The constants must keep the values 1 and 4. Their bit tests and the iType == 0 reset of bStatus then behave exactly as they do now. AMEdit assigns iType with = rather than OR-ing bits in, and I leave that as it is. A test should check that a text edit makes the text-changed check in WindowActionProvider fire. It should also check that a selection change, once read, clears only the selection flag.